The main settings screen misbehaves in three ways. With the service running, the headset plug event should have exactly one listener, the service's own; today there may be more than one. Two quick taps on the mode wheel can leave the wheel drawn at one mode while a different mode is saved. It should end on the mode tapped last. Restoring defaults should ask and then reset the settings even when no exported settings file exists. These flaws cause duplicate handling, a misleading wheel and a restore that does nothing.

On start the main settings activity starts MainService, and the test already checks that. What it does not check is what listens for the headset plug broadcast once the service exists. I suspect something besides the service registers for ACTION_HEADSET_PLUG, probably the activity or a second registration path inside the service, so one plug event could be handled twice. I still need to find where those receivers are registered. The wanted state is that exactly one receiver carries that action after the service is created and given a start command. That receiver should belong to the service, because the service outlives the screen.

The mode wheel turns to the chosen mode with an animation, and the delay knob works the same way. A quick Off followed by Easy probably starts two animations that run side by side. Each one steps from a start angle it read before the other moved, so the wheel can stop at the wrong angle while UI_MODE holds the last tap. The delay screen gets the same fix here: each new animation waits for the previous one to finish and then starts from where it stopped. I prefer this to cancelling the earlier animation. Cancelling would leave the wheel between positions and need its own bookkeeping, and the per-step lock already in place does not stop two animations from taking turns step by step. I also need to check that a pending animation does not block the UI thread, and that a touch drag still pauses it.

Restoring defaults, menu item 4, currently seems to depend on the exported "saved" file. When that file is gone, the restore either shows nothing or fails quietly inside the importer. Restoring defaults should not need an export at all. It should always show its confirmation and, once confirmed, reset every preference. The exporter's stream handling is being tidied at the same time, so a failure while writing or reading no longer leaves a stream open. The defaults path itself still has to be separated from the import path.

Edge cases to watch. The receiver count must hold after the real service lifecycle and not only after the start intent. The wheel check must allow for floating-point rounding of the rotation. Restore has to bring up a fresh dialog the second time, not reuse the old one.

The tests should pin down these outcomes. After building MainService and starting it, exactly one registered receiver has ACTION_HEADSET_PLUG. After tapping wheelbuttonOff and then wheelbuttonEasy, UI_MODE ends at 1 and the wheel's image matrix rotation is 0 degrees within 0.5. With the saved file deleted and DEBUG set, menu item 4 opens a new dialog, and confirming it clears DEBUG.